The static method on OtherRecords2 is called `check`, but it verifies nothing. Its only effect is a sequence of calls that fill in dictionary entries. The name misleads readers and callers. It should be named for what it does, loading records, and the class comment should say so too.

OtherRecords2 holds no fields, and its class comment already says its only effect is the sequence of calls its static method makes. That method is named `check`, which suggests validation or a boolean result. In fact it is a `void` method that walks through a long run of lowercase literal keys and values. The method comment about constant-pool entries per class describes data being loaded, not tested. Renaming it `load` makes the name honest. I keep the method `public static` and leave its body alone, so the literals and their encoding notes stay as they are. I also update the class comment, which names the method, so the two match.

Renaming is better than keeping `check` as a forwarding alias, because an alias would keep the misleading name alive. Every caller of `OtherRecords2.check()` has to move to `load()` at the same time. Sibling record classes probably share the same naming pattern, so they likely need the same rename to stay consistent, and that still needs a look. A test should call `load()` and confirm the expected lowercase entries are present afterwards. A full build will confirm no reference to the old name remains.